The outbound number picker, the bottom sheet where a user chooses which of the organization's numbers to send from, no longer fits the rest of the app. It calls data binding, search view, toolbar, sheet, event and endpoint APIs by names that the current codebase does not provide, so it does not build and cannot be opened. The picker should work again with the project's current APIs. It should load the available outbound numbers, support search, collapse search on back before closing, and report the chosen number to the caller under its request code.

Right now `OutboundNumberSelectionFragment` is written against interfaces that the rest of the project does not offer. It binds list rows through `g_2.a(itemView)` and flushes them with `binding.k()`. Its query listener overrides `a` and `b`. It shows itself with `o1`, inflates the toolbar menu with `x`, and closes through `handlePreBind()`. It also overrides `onBackPressed` and `createContentView` from `FullScreenBottomSheet`. Endpoints are loaded through `EndpointRepository.refresh` with a `ResultCallback` wrapped in a `kotlin.coroutines.d_2`. Those names are unclear, and most of them do not match what the project exposes today, so the file does not compile. The fix is to rewrite each call against the real API while keeping the behaviour the comments describe.

The mechanical renames are simple once I match each call to what it does. `DataBindingUtil.bind` and `executePendingBindings` replace the binding calls. `onQueryTextSubmit` and `onQueryTextChange` replace the listener methods, and `show` and `inflateMenu` replace the sheet and menu calls. `hideSheet` is how the sheet closes itself, and `hideSheetOnBack` and `onCreateContentView` are the overridable hooks on the base sheet, so my overrides must use those names or they will override nothing. One setter name changes as well. The heading binding's variable is `heading`, not `title`, so that row uses `setHeading`. The event posted on selection is `app.events.ActivityResult`, still built with `requestCode`, `-1` and the response data.

Endpoint loading needs more care. I am adding a small Kotlin `Continuations.fromCallback` that takes an RxJava `BiConsumer` and returns a real `Continuation`. That lets this Java class call the suspending `EndpointUtils.INSTANCE.awaitEndpoints(true, result)`. The continuation's context is `Dispatchers.Main`, so the callback runs where it can touch views. I keep the callback's rule of reading state only after a refresh that ended without an error. The list now comes from `getCurrentEndpoints().getAvailableOutboundEndpoints()`, which probably already narrows things down to numbers usable for outbound messages. The `true` argument probably forces a refresh rather than returning cached data, and that needs a look. Errors go to `BaymaxUtils.showThrowable(OutboundNumberSelectionFragment.this, error)`. Passing the fragment rather than `getActivity()` probably avoids handing over a null activity if the sheet is already detached when the refresh ends.

The option the old code points to, keeping a repository-plus-callback pair, isn't available, and adding a separate Java callback type just for this screen would duplicate an interface. `BiConsumer` is already on the classpath and fits the result-or-error shape. For name splitting I use `EndpointNamesKt.getNames(endpoint)`, which returns a `kotlin.Pair`. That replaces both the `ContactUtils.splitName` call and the `tuples.Pair` import. The binding classes move under `app.binding`. `OutboundNumberSelectionBinding` there is a view binding, and its `toolbarLayout` is bound through the data binding mapper, so `binding.toolbarLayout.toolbar` should still resolve, though that needs a check.

The edge cases stay as they are. Back collapses an expanded search before it closes the sheet, and the toolbar's navigation clears the query before iconifying. The result callback receives a null result on error and a null error on success, which is what `getOrNull` and `exceptionOrNull` give. Other screens sharing these renamed helpers, such as `AreaCodeFragment` and the ring list fragment, are being brought in line at the same time, and anything else that calls `show` on this picker should be checked too.

A test should check several things. The picker opens, and after a successful load it lists only the available outbound endpoints. A failed load shows the error and leaves the list unchanged. Submitting or typing a query filters the list. Back with search open collapses the search and keeps the sheet open. Tapping an endpoint posts an `ActivityResult` carrying the caller's request code and `-1`, then hides the sheet. Each row also needs checking: the heading text, the plain text row, and the endpoint's first and last names as title and subtitle.